The view-binding classes find child views through a helper imported as `androidx.viewbinding.b` and called as `b.a(id, rootView)`. That single-letter name says nothing about what the call does. It reads badly in code that people edit by hand, and it is unclear whether it is a stable public entry point. Every binding class, including the accepted-cards fragment binding, should use the library's public, descriptively named child-view lookup instead. Behaviour must not change: the same views are required, the same missing-id failure happens, and the same casts apply.

Today the `bind` method of `AcceptedCardsFragmentBinding` works through a labelled `missingId` block. It sets `id` to one `FcuViewIds` constant after another: `cardScrollView`, `creditCardsGroup`, `creditCardsGroupTitle`, `debitCardsGroup`, `debitCardsGroupTitle`, `faq_button_link`, `layoutState`, `valesGroup`, `valesGroupTitle`. Each lookup goes through `b.a(id, rootView)` and the result is cast to the declared type. If any result is null, control falls out of the block to the throw with that id. The only trouble is the helper. `b.a` is an opaque name, so nobody can tell it is a find-child-by-id call without chasing the import.

The fix is to point every lookup at `ViewBindings.findChildViewById` and change the import to match. One detail is easy to get wrong. The argument order flips: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are an int and a View, so the compiler rejects a call that is not swapped. Every call still needs checking, though, because this mistake is tedious to debug. I also considered writing a local wrapper or calling `rootView.findViewById` directly. I rejected both. A wrapper keeps an extra name alive. `findViewById` might not search exactly the way the library helper does; the library helper is probably a children-only traversal. The documented library method is the honest replacement and keeps the generated-binding contract.

Nothing else in the method should move. The null-check nesting, the reassignment of `id` before each lookup, and the casts all stay the same. `id` still holds the failing id when the block exits. The comment about `faq_button_link` being snake_case while its neighbours are camelCase stays true. The root still goes through the `ConstraintLayout` cast. One edge case needs care: the cast types stay as they are, so a layout that declares a different class still throws `ClassCastException` exactly as before. That is not something to change in this step.

The same migration is needed across the other binding classes: `InstallmentsFragmentBinding`, `SearchAccountBinding`, `SweepingAccountsCalculatorBinding`, and probably others in the modules. Each has the same import and the same argument swap. Afterwards I should search the whole project for any remaining `androidx.viewbinding.b` import so no file is left on the old helper. I also need to confirm that the viewbinding dependency version in use exposes `ViewBindings`.

For tests, inflating the accepted-cards layout and calling `bind` should return a binding with all nine fields non-null. A layout missing one id, for example `valesGroupTitle`, should still fail with the missing-id exception naming that resource. That pins down that the lookup order and the failure behaviour survive the switch.